The audio-effect helpers mark their API-level requirements with a bare number, 9, which hides which Android release they need. Readers and lint should see the named Gingerbread version code instead, matching the annotations and checks elsewhere in the app, so version gating is clear.

EqualizerHelper's three static methods, createEqualizer, releaseEqualizer and setEqualizerEnabled, carry @TargetApi(9). That value is correct: android.media.audiofx arrived in Gingerbread. But the bare number makes readers translate it. HomeActivity already annotates attachVisualizer with @TargetApi(Build.VERSION_CODES.GINGERBREAD), while its runtime checks still compare Build.VERSION.SDK_INT against a literal 9. I am replacing each literal with Build.VERSION_CODES.GINGERBREAD, which means importing android.os.Build here. That constant is a compile-time int equal to 9, so the annotation's value does not change and the methods behave exactly as before.

VisualizerHelper has the same three-method pattern, so I am giving it the same treatment. I am also changing the SDK_INT comparisons in attachEqualizer and attachVisualizer so that guard and annotation read alike. While in HomeActivity, I am dropping the no-op "0 +" and "+ 0" in the shuffle and extension code. None of this should change runtime behaviour. A test would only need to confirm that effects still attach on API 9+ and are skipped below it.